The base activity that hosts route fragments is named RouteActicity, a misspelling of RouteActivity. Subclasses and callers all repeat the typo, which makes the class hard to find and looks careless. It should be spelled correctly everywhere it is declared or used.

MainRouteTransActivity extends RouteActicity and imports it from com.alvalin.baselibrary.ui.activity. That open base class extends BaseActivity and supplies the route layout, and the subclass overrides loadFragment to add a fragment chosen by ROUTE_ID. The only problem is the misspelled name. I am renaming the class itself to RouteActivity, and its file probably gets renamed with it. A typealias that keeps the old name would work too, but it would leave the typo in place, so a clean rename is better. Behaviour stays the same, including the note that a missing ROUTE_ID reads as 0.

Every reference has to change together. That means this activity's import and superclass, MainRouteActivity, and SettingFragment's import and its cast in the back handler. The cast matters most: if any reference is missed, the build fails. A quick grep for "Acticity" across all modules should come back empty. A test only needs to confirm that the project compiles and that the routed screens still open and close as before.